Coroutine launches in the trim screen handlers go through an opaque helper, r8.D_2.t, called with nulls and a bitmask 3. Readers cannot tell what context or start mode is used. Each launch should call the standard coroutines API directly, with the same default behavior made explicit.

In TrimScreenHandlers, one switch branch casts first to a ProducerScope, second to a ParsedFFmpegCommand and third to a Mutex. It then starts a ReportProgressCoroutine through r8.D_2.t(scope, null, null, coroutine, 3). The two nulls and the trailing 3 look like a defaults mask that leaves context and start mode at their defaults, but the name hides that. The same helper shows up in several other files (ActivateSurfaceJob, ResultConsumer, FileActionLambda, PaywallViewModel and others), and they get the same treatment.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep behavior as it is. A Kotlin-style default overload would still hide the arguments. This needs casts: the ProducerScope goes to CoroutineScope and the coroutine object goes to Function2, since launch takes a suspend block. It also needs the imports for EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope and CoroutineStart. A test should confirm that the branch still returns unit right away and that the progress coroutine actually starts in the producer scope.